The edit-post menu in the lbbs post view still sends people to the old app's login screen and post editor. It should open the module's own login and post-edit screens, like the other lbbs listeners do, so the forum works without the legacy activities.

EditPostMenuListener checks AppPrefs.getInstance().getUserName(). When the name is null or empty, it starts com.eltevio.dgc.activity.LoginActivity. When the post is still loading, it shows the "内容加载中..." toast. Otherwise it opens com.eltevio.dgc.activity.EditPostActivity with post_id, subject and content from activity.postInfo. I'm moving every lbbs listener (LoginClickListener, PraiseClickListener, the comment listeners) off LoginActivity and onto selnotia.basic.UserLoginActivity. This one also needs its editor swapped for LbbsPostEditActivity. That class sits in the same package, so it needs no import. Both old imports can go.

I keep the branching and the extras exactly as they are, so the editor still gets post_id, subject and content. Whatever else the current code puts on the intent, I leave as is. I still need to check that LbbsPostEditActivity reads those same extra keys. A test should confirm two things: a logged-out user lands on UserLoginActivity, and a logged-in user with a loaded post reaches LbbsPostEditActivity with those extras.